On the airtime (pulsa) invoice screen, a user can tap the pay button before their balance has loaded. This should not go ahead or misbehave. The user should be told "Saldo belum tersedia, silahkan coba lagi". Once the balance shows, tapping pay should open the PIN prompt as usual.

The airtime flow goes from uinew_MenuPulsaTelkomsel to the uinew_invoicepulsabuy screen after btn_ok. On that screen txt_SALDO is filled in asynchronously, probably once the activity is resumed and a balance request returns. btn_lanjut can be clicked before then. I still need to check what the pay handler does with a missing balance. It probably compares an empty or unparsed value against the price, so an early tap either fails or gives a misleading answer. The guard should check that the balance is actually present and, if it is not, show the toast and return, rather than treat a missing balance as zero or as "insufficient".

The test should pin down both sides. I create the activity but do not start or resume it, so the balance cannot have arrived. I tap pay and assert the exact toast text. Then I drive the lifecycle through start, postCreate, resume and visible, and wait until txt_SALDO is non-empty. A second tap must then open the PIN dialog, which shows up as etPin. That proves the guard does not block the normal path.